In the load-balance cost loop, the same actor's vertex index is looked up twice through `getVertexINdex`. Each actor should have its index computed once and reused for both the tile-binding lookup and the cycle-mean lookup. This keeps the two lookups consistent and makes the loop easier to read.

The loop over actors asks `sdfG.getVertexINdex(a)` for the index, uses it to read `actorTileBinding`, and then asks again for the same index to read `maxCycleMean`. The comment already says bindings and cycle means are indexed by vertex, while costs go by list position `i`. The repeated call adds nothing and hides the fact that both arrays share one index. I'll store the result in a local `vIndex` and use it for both reads. `tIndex` and the `-1` check stay exactly as they are. `actorCost` keeps using `i` and `nrActors + i`, so the layout of the cost array does not change.

Since the index comes from the same graph and vertex, behaviour should be identical, assuming the lookup has no side effects. That assumption probably holds, but I should check it. A test should confirm that the cost array is unchanged for a graph where the list order differs from vertex order. It should also confirm that unbound actors (tile index `-1`) still get no cost.